The Dagger factory for the push device ID storage, and many other @Provides factories, guard against null through a project-local Preconditions4 class. They should use the standard Dagger null-check helper instead, so every factory uses one consistent, library-supported check and the project-local dependency goes away.

StorageModule_ProvidePushDeviceIdStorageFactory builds a PushRegistrationResponseStorage from the module using the context and Gson providers. It then passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That helper is imported from com.solrerio. It is unclear why a project class is doing this job, since dagger.internal.Preconditions provides the same checkNotNull(reference, message) contract. I'll switch the import to dagger.internal.Preconditions and update the call site. The message and the return of storage stay the same. Keeping Preconditions4 and pointing it at Dagger would leave the indirection in place, so I'd rather call Dagger directly.

The same swap has to be made in every factory that calls Preconditions4. That includes the com.solrerio view providers, which need the new import because Preconditions4 shares their package. I still need to check whether anything else calls Preconditions4 before anyone removes it. A test should confirm that a null from providePushDeviceIdStorage still throws with the same message, and that a non-null storage comes back unchanged.